The local contacts table keeps only an id and a uid per contact. That is not enough to drive the contact list. The app needs to know each contact's status, to link a contact to its stored profile picture, and to keep the contact's aliases. Today none of this survives a restart, so it has to be fetched again or is simply lost. Each contact row should persist these three values and read them back unchanged. Whether a contact has a picture and whether it has aliases must stay optional.

Right now the contact DAO maps two columns. The `_id` primary key and a nullable `UID` text column are bound at positions 1 and 2 in `bindValues` and read at offsets 0 and 1 in `readEntity`. The entity is gaining a status, a profile picture id and an aliases string, so the generated DAO has to grow in step with it. Otherwise those fields are never written and always come back as defaults. This follows the same pattern as the other DAOs changing alongside it: the profile card gets more columns, and there are new tables for profile pictures and PBX extensions.

Status is a primitive int, so I make it `INTEGER NOT NULL`, bind it unconditionally at index 3, and read it with a plain `getInt` at offset 2 without a null check. `profilePictureId` is a nullable Long, which fits an optional link to a row in the profile picture table. It is bound at index 4 only when it is non-null and read with an `isNull` guard at offset 3. Aliases are a single nullable TEXT column at index 5 and offset 4. I am storing them as one string rather than in a separate child table, which keeps this DAO flat. Whatever encoding the entity uses to pack several aliases into that string still needs a look. Column order, the Property ordinals 2–4 and the cursor offsets all have to match exactly, because the binding is purely positional.

Existing installs already have the old two-column table. `createTable` only covers new databases, so the schema version and the upgrade path probably need attention, either recreating the tables or altering them. A round-trip test should insert a contact with a null picture id and null aliases and confirm that both come back as null. It should insert another with values and confirm the status, id and alias string come back intact.